Host.await runs the main looper without ever moving Android's clock forward. Messages posted with a delay, such as Picasso's batch of finished image loads, never arrive, so a wait that depends on them times out. The home-screen capture needs the more-apps grid filled before it draws.

Right now Host.await loops until the condition holds or 20 seconds of wall time pass. Each time round it calls idle() on the main looper and then sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due, and SystemClock never advances. Anything posted with a delay just sits in the queue. Picasso delivers completed loads in batches on a 200 ms delay, so the grid's images, and probably whatever fills the grid, never reach the main thread. The app-start test's new wait on the grid's child count would then hang until the timeout.

I'll swap idle() for idleFor with 20 ms, so Android's clock moves in step with the real sleep and never gets ahead of real time. Background threads like Picasso's loader run on real time, so a clock that jumped ahead might fire delayed messages before their work exists. I'm keeping the 20 s bound. The test should pin down that the grid has children and that the capture finishes.